The weibo video card holder still overrides the old lifecycle hooks and reads the old root-view field, while the rest of the weibo binder family now follows the renamed base-class lifecycle. The video card must keep working as before: layout type set early, play flag found and shown after the image is sized, tips and play listener applied on binding, and the play icon refreshed after layout changes.

Right now the holder overrides prepareLayout to set layoutId to 117, initViews to call the parent, look up video_flag from itemView, show it and call setPlayIcon, bindData to call the parent and then bindTips plus the play-listener block, and onDataChanged to call the parent and setPlayIcon. The sibling binders (WeiboBigImageHolder, WeiboStylePureTextBinder, WeiboStyleNineImageBinder, WeiboVideoBinder) now use initViews for the early type setup, bindViews for view lookup, bindItem for binding, onLayoutChanged for refreshes, and convertView as the root view. With the parent WeiboBigImageHolder renamed, the @Override annotations here probably stop compiling, and even without them the old prepareLayout, bindData and onDataChanged would never be called, while the old initViews would override the parent's new early-setup initViews, so the play flag would not be set up as before.

I keep each body as it is and only move it to the matching new hook: early setup goes into initViews, the lookup into bindViews using convertView, binding into bindItem, and the refresh into onLayoutChanged. The ordering comments matter. super.bindViews() still sizes the image through the overridden updateImageSize() before videoFlag is assigned, so that override has to keep tolerating a null flag, and super.bindItem() still installs the default grid listener that the play listener then replaces. A test should check that video_flag ends up visible after view binding, that the play listener wins over the default one, and that setPlayIcon runs again after onLayoutChanged. Any other subclasses or callers of the old names still need a look.